Across the activities and custom views, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (Toolbar). These casts are redundant, clutter the code and trigger lint warnings. The lookups should drop them without changing any behaviour.

In BalanceRedeemActivity, onCreate assigns fl_main with a (FrameLayout) cast, and inIt looks it up again the same way. inIt also casts the Toolbar and the rl_back RelativeLayout. The same pattern appears in CustomerListActivity, MyRedemptionRequestActivity, CongratulationActivity, MobileNoScanActivity and HomeActivity. It also appears in LoginActivity, ScanActivity, dialog lookups through msgDialog.findViewById, and the AnimatedEditText view. findViewById is generic in the support libraries, so the target type is inferred from the assignment and the casts do nothing. That probably depends on the compile SDK, which still needs a quick check.

I only strip the casts. The duplicate fl_main lookup in onCreate and inIt looks odd, but I leave it alone because removing it would go beyond this cleanup. Inference takes the type from the declared variable or field type, so failures are unchanged: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. There is nothing new to unit-test. The bar is a clean build and lint, with toolbar and back-button behaviour unchanged.